The cart's footer view crashes whenever a host forgets to hand it the session store, app settings and language words. Those are left for each host to set, so the view is unusable on its own. It should get these dependencies when it is created, the way the app's other views do. Hosts should only have to wire up the callbacks.

Today CartTotalView declares userShared, appSetting and languageWords as lateinit and expects every host to assign them. If any host skips one, the first access throws. I want the view to fill them itself as soon as it is constructed. The app's other views get their dependencies from the application's component, so I follow that pattern rather than introducing a different injection style for one view. In the init block I cast context.applicationContext to GeneratedComponentManager, take its generatedComponent() as AppComponent, and read userShared from provideUserShared() and languageWords from AppComponent.provideLanguageWords. The class doc needs updating to say that hosts now set only the callbacks.

AppComponent.provideAppSetting can apparently return null. I only assign appSetting when it does not, so in that case the field stays uninitialized, and that path still needs a look. The cast also assumes the application really implements GeneratedComponentManager, which matters under Robolectric. A test should inflate the view in the running app and check that all three fields are set without any host code.